The companies tests do not compile: the test that ends by checking the company detail shows "Acme Industrial" is never closed before the J09 doc comment. Separately, companyEditedFromDetailShowsInList can tap "Blue Harbor Logistics" on the dashboard agenda card instead of in the Accounts list. Both need fixing so the suite builds and tests the list.

There are two problems. The method that ends with AppLauncher.find(company, "Acme Industrial") has no closing brace. That leaves the J09 Javadoc and the next test inside its body, so the class will not compile. I only need to close the method and leave a blank line before the comment. The second problem is in companyEditedFromDetailShowsInList. It taps "Accounts" and then at once looks up "Blue Harbor Logistics". The dashboard's agenda card also shows that name. If the list has not appeared yet, find probably returns the agenda card, and the test ends up on the wrong screen, or passes for the wrong reason.

The simplest fix is to wait for the list first. I can look up "Acme Industrial", a company that shows up once the list is rendered, before tapping Blue Harbor. Limiting find to the list view would be more exact, but I am not sure AppLauncher supports that. I still need to check that "Acme Industrial" is not also on the dashboard, or the wait means nothing. The test should still assert that a CompanyDetailActivity opens for Blue Harbor Logistics.